The moderator action handlers in the main activity have names that hide what they do. "Show confirm dialog" actually offers to add a moderator, "show muted user" and "show black list page" actually toggle a user's muted or black-listed state, and "show user update" refreshes the mute icon. The user row code calls these names, so anyone reading it is misled. I want these actions named for what they really do, with every row type still wired to the same behaviour as today, so the moderation code is easier to follow and safer to change.

Right now each action icon in UserRowTask gets an anonymous click listener. The listener reads the user id from the view's tag, copies MainActivity.isActive into a local it never uses, and calls a method on the activity. The add icon calls showConfirmDialog. The next icon calls showUserUpdate. The mute icon calls showMutedUser, and the black list icon calls showBlackListPage. Three of these listeners appear twice, once where the icons are first built and again on the update path that reuses icons, so those call sites have to change in both places.

The activity methods are being renamed to showAddModeratorDialog, refreshMuteIcon, toggleMutedUser and toggleBlackListed. ChannelRowBuilder moves to the new names at the same time, along with its flagV0 to moderatorMenuEnabled and selectedIds to mutedUserIds renames. Keeping the old names as aliases would avoid touching call sites, but the misleading names would stay in use, so I update every caller. This is a rename only. The tag handling, the unused isActive local and the visibility logic stay as they are.

One thing still needs a look. In UserRowTask, the icon after add maps to refreshMuteIcon. In ChannelRowBuilder, the listener in the matching position goes to showBlockUserDialog. I keep each file's current target and change only the name. The build has to compile with no remaining references to the old method names. A check should then confirm that each icon, on both the fresh-build and reuse paths, still fires the same activity behaviour it did before.